The app's Application class, which sets up the downloader, the event bus, the font interceptor and the interstitial ads, is very hard to read. Its types and fields have names that say nothing (c_2, b_2, a_2, h, e, f, and single-letter config fields), so the only guide to what the startup code does is its comments. Callers have to cast to the same unclear activity type. Please move this class and its callers to the real, readable library types and descriptive names. Startup behaviour, its order and the ad logic must stay exactly the same.

Right now onCreate sets the static instance first. It then builds a config through h.a_2 and sets its field e to true. It copies config.a to config.d into a holder from com.a.e.a_2.a(). It picks either com.a.b.a_2(this) or e() for holder.e depending on config.e, and when config.e is true it queues com.a.g.a_2$1(30) on an executor reached through com.a.a.a_2.a(). After that it calls com.a.e.b_2.a(), creates the static cache from com.d.a.b_2(com.d.a.h.a), and installs a Calligraphy interceptor through f.b(). The names are unclear, and the comments are the only thing that explains which value drives which decision.

What I want is for every one of these steps to read as what it is. Then the comment saying that one flag decides both the cache implementation and the background task actually matches names in the code. The downloader side gets a config type with a builder, setDatabaseEnabled(true) and build(), and named fields readTimeout, connectTimeout, userAgent, client and databaseEnabled. I copy readTimeout, connectTimeout, userAgent and client into ComponentHolder.getInstance(). databaseEnabled chooses between SqliteCache(this) and EmptyCache, and it also gates a CleanupTask(30) on the IO executor of ExecutorManager. I keep the single flag driving both branches, as it does now, and do not split it into two settings. The comment already warns that they must stay in step. The registry call becomes RequestRegistry.initialize(). The bus becomes an otto Bus with ThreadEnforcer.ANY. The font setup becomes ViewPump.builder(), addInterceptor and ViewPump.init.

I could leave the names alone and add more comments, but callers are moving to readable types anyway. The feed fragment already switches to retrofit2.Call, enqueue and onResponse, and it casts to AppCompatActivity before calling loadAds. This class has to accept that type, so renaming only halfway would leave the call sites inconsistent. The base class becomes MultiDexApplication, and attachBaseContext calls MultiDex.install(this) after super.attachBaseContext, keeping the order the comment depends on.

The ordering needs care. The instance must still be assigned before anything else. The holder must be filled before any download runs, because RequestInfo reads holder.cache, holder.client, the timeouts and holder.userAgent when it runs. getCache still returns null until onCreate has created the bus, but its return type changes to Bus, so every caller of getCache needs a look. prefs stays the last thing set in this block, and the ad loaders still reopen "dec_full_scr" themselves when prefs is null. The IronSource identifiers (aa, y, k, m) stay as they are. I am not renaming them in this pass.

Besides this class, loadAds and the four private loaders (Facebook, AdMob, Appnext, IronSource) change their parameter type to AppCompatActivity. Every caller that cast to c_2 has to change its cast, the feed fragment being one. Other classes that import the old com.a, com.d or inflationx packages probably need the same treatment. I should also check that ActionCallback resolves from its new location under AdCallbacks.

A test should pin down the state after onCreate. ComponentHolder should hold a SqliteCache and the same timeouts, user agent and client as the built config. getCache should be non-null and be the one Bus. ViewPump should be initialised with the Calligraphy interceptor, using the Muli font path and R.attr.fontPath. It is also worth checking that the builder default for databaseEnabled is false, so that only the explicit setter turns the SQLite path on, and that loadAds with a null activity still returns without doing anything.